On the check-result score screen, if the user leaves (for example by pressing Home) while the result list is still loading, coming back can leave the list empty with no retry. Also, once data does arrive, the list's height is not updated, so some rows can be cut off. Returning should finish the interrupted load once, and every loaded row should be visible.

Right now `loadData` clears `listData`, shows the `alert` dialog and queues a POST. On success it adds the rows, calls `notifyDataSetChanged` and dismisses the dialog. On error it dismisses the dialog and shows a toast. Nothing records that a load is still in flight, and the request has no tag. If the request is cancelled or dropped while the activity is stopped, Volley calls neither listener, so the data never arrives. The list view's height is also never recomputed after the rows change. Since the list is sized by `setListViewHeight`, new rows can fall outside the visible area.

I'll keep a `mLoadPending` flag. It is set when a load starts and cleared in both the success and error listeners. In `onRestart` I reload if the flag is still set. I use `onRestart` rather than `onResume` because `onResume` also runs on first launch, where the initial load probably already happens, so that would fetch twice. A failed load clears the flag, which means returning to the screen does not retry a known error. Because `loadData` clears the list first, a retry does not duplicate rows. I'll tag the request with the activity so it can be cancelled as a group. I still need to check whether anything calls `cancelAll` with that tag when the screen stops. I'll also call `setListViewHeight(getListView())` after notifying the adapter.

A test should cover three cases. Backgrounding mid-load and returning reloads exactly once with no duplicate rows. An error does not trigger an automatic reload. All rows are visible after a load.